In the profile screen, the Close and Home buttons each carry their own copy of the same click handler, which returns to the home screen and plays the click sound. Any change to that behaviour has to be made twice. The buttons should share a single definition so they cannot drift apart.

Right now ProfileFrament wires btnClose and btnHome to two separate anonymous View.OnClickListener instances. Each one casts getActivity() to MainActivity, calls openAndCloseFragments(0), then calls SoundEffects(). The comment above them already says both buttons do the same thing, so the duplication is just copy-paste. If someone later changes the target fragment index or the sound for one button, the other probably gets missed.

I'll build one listener in a local variable and pass it to both setOnClickListener calls. A separate method or having the fragment implement OnClickListener would also work, but both would need a switch on the view id for no gain, and a local is the smallest change that keeps the code readable. Behaviour stays exactly the same, including the order of navigation before sound. A quick check is enough: tapping either button should land on fragment 0 and play the sound.